The login screen no longer builds against the reworked classes it depends on. The login type adapter, the policy and product-upgrade dialogs, the fingerprint manager and the login ViewModel now expose their callbacks and settings as Kotlin properties. BaseActivity now takes a type parameter. The fragment still calls the old setter and getter style and casts to BaseActivity with no type argument, so it fails to compile. It needs to build again with exactly the same behaviour: the same login checks, policy prompt, one-time fingerprint or gesture prompt, post-login notification and upgrade-dialog sequence.

Today LoginFragment wires its collaborators through setter-style calls. Examples are setOnAccountLogin and setOnRegisterClick on mLoginTypeAdapter, setUpdateListener and setCloseListener on PolicyPopCheckDialog and ProductUpgradeDialog, and setOnAuhError and setMTitle on LanmeriaFingerManager. It reads mViewModel.getIsPop() and casts the activity with `as? BaseActivity` before calling onUserLogin. Those classes now declare plain Kotlin properties and BaseActivity is generic. From Kotlin code, a setter on a Kotlin-declared property cannot be called as a method, and a raw generic type cannot be written in a cast. So every one of these call sites is now a compile error, not a behaviour problem.

My fix is to move each call site to property syntax. The adapter callbacks become lambda assignments, such as onAccountLogin = { userName, passwd -> … } and onVerifyCodeLoginClick = { phone, verifyCode -> … }. The lambda bodies stay untouched, so the blank-username toast, the policy dialog that only ticks the checkbox, and the navigation targets all stay as they are. Dialog listeners become updateListener and closeListener assignments, wrapping the same anonymous objects. The fingerprint manager gets onAuhError, onCheckError, onNoFinger, mTitle and mSubTitle assignments with the same strings. The isPop check reads the property.

I could keep small setter wrappers on each class so callers don't change. I'd rather not: that duplicates every property, and the other fragments sharing these classes are being moved to the property form anyway. A consistent call style is easier to maintain.

Some names need care. On ProductUpgradeDialog, the boolean setters setCombinedPediatric and setDSeries correspond to properties named isCombinedPediatric and isDSeries, following Kotlin's convention for boolean properties. The other fields map to doctorSeriesConfigReqId, doctorSeriesConfigReqIds, oldSeriesSeqIds, doctorSeqId, oldSeriesCode, oldSeriesName and newSeriesName. The fallback for the reqIds list stays the same: the list itself, else the single reqId, else an empty list. So does the doctorSeqId fallback to the last uiStatus userSeqId. The arguments already wrapped in parentheses can stay wrapped; as assignments they compile fine and keep the change small. For the activity cast I use the star projection `BaseActivity<*>`. The fragment doesn't know or care about the activity's type argument, and onUserLogin presumably doesn't depend on it. Both uiStatus branches keep posting onUserLogin through view?.post, and the other branch still calls it directly after navigating.

The same breakage hits other users of these classes, so they need updating too. SubAccountLoginFragment and RegisterFragment set listeners on PolicyPopCheckDialog, and SubAccountLoginFragment and UserInfoFragment do BaseActivity checks. RegisterFragment also drives the countdown view and ViewModel with changed names. UserInfoFragment reads the address-validation result's flags as properties. Some other places, such as dialog.setCancelable(false), call a plain framework method and stay as they are. I'll build the whole module to catch anything I've missed elsewhere.

Beyond a clean build, a test should pin down the unchanged behaviour. Account login with a blank username toasts and shows no dialog. With the checkbox unticked, the policy dialog ticks it on agree and only dismisses on close. The automatic fingerprint or gesture prompt appears only while isPop is false. Successful login still navigates and then notifies a BaseActivity host. In the upgrade-dialog queue, both update and close advance to the next entry, and the fields reach each dialog with the same fallbacks.